Several helpers in GameConfigs, such as getPluginApkPath and getPhoneImei, assign their result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read more simply and return exactly the same values as before.

Right now getPluginApkPath builds the path from GamePluginDownload.getPluginPath plus "/" plus PLUGIN_FILE_NAME plus ".apk", stores it in apkPath, and returns it. getPhoneImei gets the TelephonyManager, puts tm.getDeviceId() into imei, and returns that. Neither local variable is used anywhere else or makes the code clearer, so I'll return the expression directly. I'm not pulling the getSystemService call into the return line as well. Keeping the cast on its own line reads better, and the @SuppressWarnings("static-access") method just below can stay as it is.

This is part of a wider cleanup. The same inline-return change goes into GamePluginDownload's getPluginMd5 and getPluginSdkVersion. PingBackController drops its pingbackUrl copy of PINGBACK_URL and gives getBasicParams a typed Map<String, String> return. GamePlatform stops copying pluginPackage.classLoader into locals and drops its DexClassLoader import. Nothing should change in behaviour. A test should check that getPluginApkPath still returns the plugin path followed by "/", PLUGIN_FILE_NAME and ".apk", and that getPhoneImei still returns whatever getDeviceId returns, including null.